Several seller profile screens read the profile extra with a redundant cast to EditProfileResponse. One of them also wraps a boolean in a needless ternary that yields true or false. The lint warnings should be cleared and the code simplified, with no change in behaviour for sellers.

In AboutActivity, UserInfoActivity and FewMoreDetailsActivity, the profile is read with bundle.getParcelable(AboutActivity.EXTRA_SELLER) and explicitly cast to EditProfileResponse before it goes to setProfile. getParcelable is generic in its return type, so the target type can probably be inferred from the setProfile parameter, which makes the cast redundant. I drop the cast in all three places rather than swapping it for the typed overload with a class argument. That overload depends on API level and would change more than I need. I still need to confirm that each presenter's setProfile takes EditProfileResponse, or inference will pick a different type.

AboutActivity also passes the result of equals through "? true : false". I hand the boolean straight to setSelected. The null and empty check on getSellerType stays, so an empty seller type still leaves both options unselected. No new test is needed, but an existing check that a business profile selects business and any other non-empty type selects student should still pass.